AvatarTest walks the crop screen by hand. It builds ClipPictureActivity, waits for the loading background to go away, then taps confirm. Other tests need the same crop step, and copying those steps everywhere is fragile. I want this flow written once and shared through the test helper class, so every test crops the same way.

Today AvatarTest takes the intent that the config screen started and builds ClipPictureActivity from it with Robolectric. It then waits until R.id.user_photo_loading_bg is GONE and clicks R.id.image_btn_sure. That is the whole "user accepts the crop" step. Every test that reaches the cropper would have to repeat those three steps, including the wait on the loading view, which is easy to forget. I'll put them in TestUtil as clip(Intent) that returns the finished Activity. TestUtil already holds waitFor and the other shared flows, so it belongs there.

In AvatarTest, the View import drops out. The local becomes a plain Activity, since the test only checks isFinishing. TestUtil needs imports for Robolectric and ClipPictureActivity. The existing assertions stay as they are and pin the behaviour down. The activity must be finishing, and the file at IMAGE_SAVE_PATH must be non-empty once the helper returns.